The multicast-to-JMS forwarder in PidgeonIn builds a BytesMessage for every datagram it forwards, then throws it away and sends a text message. This is wasted work on each message, and an unused import also clutters the class. I want that dead code removed without changing what gets published.

Right now, each time PidgeonIn forwards a datagram it calls session.createBytesMessage() and writes the text into it with writeUTF. That BytesMessage is never used. The publisher sends session.createTextMessage(txt), so the bytes message is garbage on every forward and only exists to raise a possible JMSException. I'll drop those two statements and the BytesMessage import. Subscribers should see no difference, because they already get a TextMessage carrying txt. I'm keeping the TextMessage rather than switching to the bytes form, since switching would change the wire format for whoever consumes the topic.

While I'm here, the port conversion uses Integer.valueOf, which boxes the value only for it to be unboxed into the MulticastSocket constructor. Integer.parseInt gives the int directly. It still throws NumberFormatException on a non-numeric m_port, so the existing comment and the catch that ends the thread stay accurate.

A test should pin down two things. A forwarded datagram should still arrive as a TextMessage with the same text. A bad port string should still stop the thread.